In NewsDetailActivity, the onCreate and up-navigation code carries noise that makes it harder to read. A throwaway local holds the launch intent. An explicit cast of the activity to Context is passed to the task stack builder, which forces an otherwise unneeded import. Tidy this without changing behaviour.

In onCreate the activity copies getIntent() into a local named unwrapIntent, uses it once to read the URL_EXTRA_KEY string from the extras, and never touches it again. I can read the extra straight from getIntent(). That keeps the same null-extras behaviour and the same empty-URL check through StringUtils.isEmpty, which closes the screen. In the up-navigation branch, when NavUtils.shouldUpRecreateTask says the task must be rebuilt, TaskStackBuilder.create gets this cast to Context. An activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only for it.

I'll drop the cast and the import and leave Intent imported, because upIntent still uses it. I'm not pulling the parent-stack logic out into a helper; that would be more churn than this cleanup warrants. Nothing else should need to change. Existing tests for the URL extra and for up-navigation with a rebuilt task should still pass unchanged.